The Settings screen has no way to reach Glass login. Its list stops after General, Security, Notifications, Job Settings and Social Sharing. Users who want to sign in on Glass have no entry point from settings. Add a sixth "Glass Login" row with its own icon. Tapping it should open the Glass login screen, the same way the other settings rows open their screens.

The settings list is built from two parallel arrays, ITEM_DRAWABLES and ITEM_NAME. getCount reads only the drawables length, so the two arrays must stay the same length and in the same order. onItemClick then maps each position to a fragment, running from 0 for General to 4 for Social Sharing. To add a row, I append a drawable, setting_glasslogin, and the name "Glass Login" at index 5 in both arrays. I also add a position == 5 branch that passes a new GlassLoginFragment to activityCallback.onButtonClick with false, as the Social Sharing branch does. I update the Javadoc so it names positions 0 through 5.

Positions are compared as bare integers, so appending at the end keeps every existing mapping unchanged. Inserting the row anywhere else would shift them. The drawable resource and GlassLoginFragment probably need to exist elsewhere and still need checking. A test should open Settings, tap the sixth row, and assert that GlassLoginFragment is the fragment shown.